In the big-image display path of EpubPageController, the image container becomes visible through a bare numeric literal, and a comment has to explain what that number means. Readers of this code should see the intended visibility state directly. There should be no change in behavior.

At the end of the big-image case, the code starts the scale-up animations on bigImageBackground and imgBigImage, sets a click listener that dispatches code 17, and then calls setVisibility(0) on frameBigImage. A comment notes that 0 means View.VISIBLE and that the container is shown last. The bare 0 is hard to read, and the comment only exists to translate it. I'll pass the named constant View.VISIBLE instead, which equals 0, so runtime behavior is identical. I'll trim the comment so it keeps only the ordering rationale: the container appears after the image is placed and the animations have started.

The other literals in this block, such as the 17 passed to ClickDispatcher2, are dispatch codes, not visibility values. I'll leave them alone. I still need to check that View is already imported in this file. Because nothing observable changes, no new test is warranted. Existing behavior around showing the big image should simply keep passing.